The model classes (Friend, OfferDetails, Account and others) build toString, equals and hashCode through helpers with meaningless names like f_2.a and b_2.a, and Account's Gson field annotations use c_2(a = ...). Nobody can tell what these do. They should use the standard, readable library calls so the behaviour is obvious and maintainable.

Right now Friend's toString calls f_2.a(this, g_2.b), equals calls b_2.a(this, obj), and hashCode calls c_2.a(this), all imported from org.a.a.a.a. The names are unclear, but the call shapes match reflective builders: a to-string over the object with a style constant, a two-argument equality, and a one-argument hash. So I'm switching to ToStringBuilder.reflectionToString with ToStringStyle.MULTI_LINE_STYLE, EqualsBuilder.reflectionEquals, and HashCodeBuilder.reflectionHashCode from commons-lang3. I'll keep the reflective approach and not hand-write field-by-field equals and hashCode. That keeps the edit mechanical and the behaviour unchanged, and it matches every sibling model class.

The same swap applies to OfferDetails, BarcodeSearchResponse, OfferList, OfferListDetails, MergeSignInResult, MergeProfile, HttpRequest and Account. In Account, the fully qualified org.a.a.a.a.c_2 is there because of a name clash with the Gson c_2 annotation, which becomes SerializedName. I still need to confirm commons-lang3 and Gson are declared dependencies. A test should check that equal field values give equal hashCodes and that toString lists the fields.